In the edit quick food log bottom sheet, two things go wrong. Tapping the edit button before the log has loaded crashes the screen. Calories typed with non-Latin digits, such as Persian or Arabic numerals, are saved as 0, even though protein typed the same way is kept. Tapping early should do nothing, and calories should accept the same digit styles that protein does.

`quickFoodLog` is a lateinit that only `onQuickLogLoaded` sets. In `onClick`, the `btnEditFoodLog` branch passes it straight to `editFoodLog`, so a tap that arrives before the load throws UninitializedPropertyAccessException. I can guard that branch with `::quickFoodLog.isInitialized`, which means an early tap is ignored. Disabling the button until the load finishes is another option, but that touches layout and state handling in several places, and the guard keeps the fix local. The kdoc on the property currently says early access throws, so it needs rewording to say the button does nothing and the date picker is not wired until the load. I should still look at the accept-time path to confirm the picker really is wired only after the load.

The calorie parse calls `toFloatOrNull()` on the raw text. The comment for protein says protein passes its digits through `changeDigits` first. That means calorie input like "۱۲۰" fails to parse and falls back to 0f. I'll run calorie through `changeDigits()` the same way. Text that isn't a number, such as "abc", still saves as 0. Tests should cover two cases: calories in localized digits save as the correct float, and a click before the load neither crashes nor calls `editFoodLog`.